Every piece of the military ("layer_") and USSR ("ussrr_") armour sets should render with its own set's texture. Only the leggings and boots are checked today, so a helmet or chestplate pointing at the wrong texture could slip through unnoticed.

The armour test pairs just two item ids with a texture name: layer_leggings with "military" and ussrr_boots with "ussr". For each, it asserts that getArmorTexture returns the set's "__layer_2.png" for the LEGS slot and "__layer_1.png" for HEAD and FEET. The other pieces registered alongside them (layer_helmet, ussrr_helmet, ussrr_chestplate) never have their textures checked. The texture lookup probably derives the path per item rather than per set, which is exactly the sort of mismatch the current sampling would miss. The accompanying change to the item code still needs a look to confirm how it builds the path.

I plan to loop over all five ids and derive the expected texture from the prefix: "layer" maps to military and anything else to ussr. A hand-kept pair table would have to grow with every new piece, while the prefix rule matches the naming already in use. The slot assertions stay the same, so the test pins down that every piece, in every slot, resolves to its own set's texture and the correct layer number.